The meal label upsert action no longer compiles against the renamed DAO: its database handle is reached by an old name and the blocking insert's result is not taken as a Long. It should build again and keep its insert-then-update-on-conflict behaviour.

Today UpsertMealLabelAction reaches the database through `this$0.__db`. It runs the insert with performBlocking and stores the result in a Long. When that result is -1L, meaning the insert was ignored on a key conflict, it runs the update through performSuspending. The DAO's database handle is now named `database`, so both calls need to point at it. performBlocking probably returns a generic or untyped value, so assigning it straight to the declared Long fails; an explicit `as Long` cast fixes that. A different local type would be the wrong choice, because the -1L comparison depends on the value being a Long.

UpsertMealGroupAction gets the same two edits. Nearby renames, such as TrackerRepositoryImpl and ProfileDaoImpl, suggest other references to the old names still need a look. A test should pin down that a first upsert inserts a row and a second upsert with the same key replaces the stored label instead of adding a duplicate.